While the DLNA search is running, the animated dots on the searching label are driven by the fragment's selected-position value. That couples the label animation to device selection, so each can disturb the other. The searching animation should keep its own counter and leave selection alone.

SearchingLabelTask sets tv_dlna_label to the searching string plus a dot suffix picked from getSelectedPosition() % 3. It then increments the fragment's selected position and posts itself again through the label's handler. The selected position probably also marks which found device is chosen. If so, every animation tick advances the selection, and any change to the selection shifts the dot phase. The animation needs a counter used only for this purpose. I'll give DlnaSearchFragment a dedicated field with getSearchingFrame and setSearchingFrame, and have the task read and increment that field in place of the selected position.

Dot formatting stays exactly as it is. Only the source of the counter changes. Because the counter increments without bound, a long search could in principle overflow the int. A negative value would then give a negative remainder and fall into the " ..." branch, which is harmless. I still need to check the fragment for other places that set the selected position to reset the animation and move those to the new counter. A test should run the task several times and confirm the dots cycle while getSelectedPosition() stays unchanged.